The header comments on our mapping files describe the mapped names with a qualifier that is inaccurate and misleading. The comment in the javaclassscope file, like those in its sibling files, should simply say it maps the name to the real library API.

Today the first line of this file says it maps javaclassscope.AnnotationLambda, with an extra adjective on "name", to kotlin-reflect's DeserializedClassDescriptor.EnumEntryClassDescriptors lambda that loads an enum entry's annotations. It also notes that kind 2 is the only one used. That adjective makes a claim about the names that we don't want in the header. The rest of the sentence is useful, so I am dropping only that one word and keeping the mapping target and the kind-2 note as they are. Deleting or rewriting the whole comment would lose that information.

The same wording runs through the sibling mapping headers: enumtables, deserializedclasses, units, support, ui, graphics, navgraph, functions, migrations and others. I am editing them together so the phrasing stays uniform. I need to keep the singular "Maps the name", the plural "Maps names", and the "Maps the names of the navgraph package" forms grammatical. This is a comment-only edit. The @file:Suppress list, the package declarations and all code stay the same, so behaviour cannot change. A useful check is that the project still compiles and that every header follows the plain "Maps … to the real library API" pattern.